The calendar widget view has collected dead code and a misleading name. Its public method `clearBadge()` does not clear any badge. It reads the current calendar day and weekday and redraws the date, and the workspace handler calls it on a timer for exactly that purpose. The drawing paths also build matrices, paints and notification offsets that are never used, make bare calls whose results are thrown away, and carry a misspelled `countNOtifyHeight` variable. The method's name should say what it does, and the dead code should go, so the class is easier to read. Rendering must stay exactly the same.

The public method that callers use to update the calendar icon is named `clearBadge()`. Its body gets `Calendar.getInstance()`, reads `Calendar.DATE`, and gets the weekday name from `DeviceUtils.getWeekdayName`, so it refreshes the displayed date. It does nothing with `badgeCount`. The workspace handler calls it through `folderIcon` on the same periodic tick that starts `widgetView`'s progress update and calls `extraIcon.updateTime()`. Anyone reading that handler would expect the badge to be wiped, and that is wrong. I'm renaming it `refreshDate()`, which matches what the body does.

Renaming a public method means every call site must follow. The handler is the call site I know of. Other callers, and any subclass overriding `clearBadge()`, still need a search across the project before the build will compile. I'd rather rename than add a wrapper and keep the old name, because a lingering `clearBadge()` keeps the misleading signal alive.

Several drawing routines build objects and never use them. In the frame-rendering loop there is a `Matrix` with `setRotate` and `postTranslate`, a filter-bitmap `Paint`, and `notifyWidth`, `notifyHeight`, `notifyPosX` and `notifyPosY`. None of these reach `drawCachedFrame`, which takes only a canvas, a `Rect`, an alpha and a scale. Two other draw paths each build a `Matrix`, scaled by 1.1F in one and 1F in the other, plus an `unfilterPaint` with alpha 180. Again, the alpha and scale actually used are passed straight to `drawCachedFrame`. In the constructor, `strokeColor` and `pencilColor` are declared as locals and never read. Twice, `LayoutMetrics.getSmallMargin()` is called with its result dropped: once in the background cache code and once inside the `shaded` branch of the badge drawing. All of this goes. Once the matrices are gone, the `android.graphics.Matrix` import has no other use in the file and can go too.

The dropped `getSmallMargin()` calls need care, since a getter can have side effects. Judging by the name and the way it is called, it probably just returns a dimension. I'll still glance at its body to confirm it does not lazily initialise anything that later code depends on. The `notifyPosX` and `notifyPosY` computed after the icon bounds in the second draw path are a separate set of locals. I'm leaving those alone here, but they deserve a check for whether anything below actually uses them.

In the two badge blocks I'm fixing the `countNOtifyHeight` typo to `countNotifyHeight`. I'm also dropping the redundant `(int)` casts around `LayoutMetrics.getRowHeight()`. The call is already assigned to `int` elsewhere without a cast, so it returns an int and removing the cast changes nothing. The circle centre, radius and text baseline arithmetic stay as they are. Only the variable name changes.

No behaviour should change, so testing is about preserving output. A check should pin down that after `refreshDate()` the view shows the current day number and weekday. The badge circle position and count text for a positive `badgeCount` should match the old rendering, including the shaded overlay circle drawn with ARGB(100, 0, 0, 0). Icon frames should be drawn with alpha 180 and scale 1.1f in the scaled path and 1F in the other. A pixel comparison of rendered bitmaps before and after is the simplest way to cover this. The project must also compile with no leftover references to `clearBadge`.